When the first of the three image columns in the strip has no data and is skipped, the first column that does show still gets a gray vertical divider on its left edge. The divider should appear only between columns that are actually displayed, never as a leading line, so that partially filled strips look clean.

The loop over the three columns skips any column whose list is null or empty. For each column it adds, it puts a vertical gray divider into rowContainer before rowLayout whenever `i != 0`. That test looks at the column index, not at what has already been placed. If column 0 is skipped, column 1 becomes the first visible column but still gets a divider, so the strip starts with a stray line. The existing comment even says the line depends on the index rather than on how many columns were added, and that is the root of the problem.

I'll keep a local boolean that is false before the loop and becomes true right after a column is added to rowContainer. The divider is drawn only when that flag is already set. A counter would also work, but the only question here is whether any column came before, so a flag is enough. The weight and gravity settings do not change, so the shown columns still split the width evenly. Test cases to pin down: all three present gives two dividers; only column 0 missing gives one divider, between columns 1 and 2; a single visible column in any position gives no divider; no columns gives nothing.